The resource loader parses a comma-separated file into a byte table, but its accumulator variable, `rb`, has an unclear name that hides its purpose. As part of a cleanup pass over unclear names, it should read as what it holds: the current cell's text. Behaviour must not change.

In `ResourceLoader`, the table loader opens the resource stream and wraps it in an `InputStreamReader`. For each row and column it appends characters to a string named `rb`, stopping at a comma or at `(char)-1`. It then passes that string to `Byte.parseByte` and resets it to an empty string. The name `rb` says nothing about what the string holds, so I'm renaming it to `value`. That is a purely local rename: the declaration, the append in the while loop, the parse, and the reset.

I'm deliberately not touching the logic. The string concatenation, the end-of-stream check and the parse all stay exactly as they are, so nothing about parsing or failure on bad input changes. Tidying the loop could wait for a separate change. This sits alongside similar renames elsewhere, such as the `Bitmap` line-start variable and the `HouseAd` fields. A test only needs to confirm that a known table file still loads into the same byte values.